The terminal payment code classifies Stripe Terminal errors as user cancels or reader disconnects by calling private helpers on the manager, with the error passed in. It also asks whether the build is a debug build through a method call on the app info object. This reads awkwardly and keeps the error-classification logic locked inside the manager, where other Tap to Pay code cannot reuse it. The classification should read naturally on the error itself and be shareable. Behaviour must stay exactly the same.

Today TerminalManager decides whether a failure during collection or processing is a user cancel by calling isUserCanceled(e). A cancel resumes with TerminalPaymentCollectionResult.Canceled carrying the payment intent. It detects a reader disconnect with isReaderDisconnect(e), which leads to createPaymentTapToPayUnexpectedDisconnect with PAYMENT_COLLECTION or PAYMENT_PROCESSING and to clearing the cached reader. Those checks probably only look at the exception's error code, so they belong with the exception type rather than inside the manager.

I'll turn them into extension functions on the terminal exception, so the call sites become e.isUserCanceled() and e.isReaderDisconnect(). The existing private helpers then need to be deleted or moved to a shared place. Each helper has to keep its exact set of error codes, or a cancel could get reported as a failure and a disconnect could go unlogged. A wrapper method on some utility object would also work, but extensions read best at these branching points and need no injection. Alongside this, appInfo.isDebug() becomes a property, so the AppInfo interface and its implementations need updating. Every other caller of isDebug() in the project needs a look too, and test fakes of AppInfo must switch to overriding the property. useSimulated must still be true for any debug build, whatever the debug setting says.

Tests should pin down the mapping for each relevant error code. Cancel codes should produce true from isUserCanceled. Disconnect codes should produce true from isReaderDisconnect. Unrelated codes should produce false from both. A test of useSimulated under a debug and a non-debug AppInfo would guard the rename.